ArmorTest and ManualControlTest each carry an identical private helper that simulates the client holding keybinds for a number of ticks. Keeping duplicate copies invites drift. Tests that simulate key presses should share one implementation in the common test base so new tests can reuse it.

Right now the same `hold` helper lives privately in two test classes. In each copy it fetches the Minecraft client, creates a `LocalPlayer` with a random-UUID `GameProfile` if none exists, and sets each `KeyMapping` down with `m_7249_(true)`. It then calls `tick(ticks)` and releases the keys. The two copies match word for word, down to the comment. That makes this a plain duplication problem. Any fix to how key input is simulated would have to be made twice.

Both classes already extend `ModTestBase`, and `tick` and the static `level`/`server` come from there. So I'll move the helper there as a protected static method, with the same body and comment. `ModTestBase` then needs imports for `KeyMapping`, `Minecraft` and `LocalPlayer`. It probably also needs `UUID`, which I should confirm is already imported. In the two test classes I'll delete the copies and drop the imports they no longer use: `GameProfile`, `Minecraft`, `LocalPlayer` and `UUID`. `KeyMapping` stays, because the calls still pass key mappings. Behaviour shouldn't change, so the existing armor and manual-control tests passing unchanged is the check.